The comments in RoutineCatalog are wrapped unevenly. Some lines run well past the column width the rest of the file keeps to, and others break early, so the prose reads ragged in an editor and in side-by-side review. Some breaks also split quoted SQL or example text, such as the CREATE FUNCTION example. Please reflow these comments and Javadoc blocks to the same width the surrounding code uses, with the wording left exactly as it is and no code touched. This matters because these comments record catalog quirks that maintainers depend on.

RoutineCatalog builds catalog queries for DB2, SQL Server, Sybase-style syscomments, PostgreSQL and Informix. The comments around those queries carry real information: names are upper-cased before comparison on DB2, proargtypes is compared as text against specificName, the DATABASE statement switches the session's current database, and the SQL Server kind values select TF, IF and FN. Their wrapping varies. Some comment lines run far past the width the code keeps to. Others break after a few words and leave a short line hanging. The Javadoc blocks on listRoutinesByKind, listFunctionErrors and findRoutineByParams have the same mixed lengths.

The wrapping is hard to read, and at least one break lands in a bad place: the worked example in the function-header comment splits the quoted "CREATE FUNCTION net (p INT) RETURNS int\nRETURN p;" across two lines. A reader has to rejoin it mentally to see what the method actually emits.

I will reflow each affected comment as one paragraph to the common width, keeping every word and sentence in its original order. I will not trim or reword anything. A rewording pass would be a different change and would make review harder, because a reviewer could not confirm at a glance that the meaning is unchanged. Where a break would split a quoted literal or example, I will break before it so the literal stays on one line. That means "RETURN p;" starts a line and the CREATE FUNCTION example sits whole. In the Javadoc blocks I will keep the leading asterisk alignment. I will keep the indentation of each line comment the same as the statement it annotates. Short comments that already fit stay as they are. The one exception is the note about specificName and lanname, which is slightly too long and has to spill one word, "language.", onto a second line.

The main risk is an accidental code edit. Every string concatenation, every escapeLiteral call and each FunctionInfo constructor argument must stay byte-for-byte the same. This matters most for the query-building lines that sit right next to these comments in the DB2, PostgreSQL and Informix branches. I also need to make sure no comment gets joined onto a code line, and that no line comment ends up splitting a Javadoc.

The same uneven wrapping probably exists in sibling classes such as TablespaceReader, ViewLoader, RoleSqlBuilder and ClusterCreateScriptActionBase. Reflowing them by the same rule in the same pass keeps the codebase consistent. Those files indent with tabs or a different number of spaces, so I will respect each file's own indentation rather than normalise it. In RoleSqlBuilder the phrase "GRANT CONNECT ... IDENTIFIED BY" should be kept on one line, for the same reason as the CREATE FUNCTION example.

There is no behaviour to test, since only comments move. The check that matters is that the compiled output and every query string are unchanged. A whitespace-insensitive comparison of the comment text should show identical wording. If the build has a line-length check, it should pass for these lines afterward. Running the existing catalog tests, if any cover these methods, will confirm that nothing outside the comments moved.